The parameter of ClassConstants.getClassPackName is named "partert_id", which is misspelled and does not follow the camelCase used elsewhere in Java. Anyone reading the method or its long switch has to pause over the typo. The parameter should get a clear, correctly spelled name, and the method's behaviour for every partner id should stay exactly the same.

getClassPackName(int partert_id) switches on the id to set className and then has a separate check for ids 275 through 282, which carry the Tencent channel. The parameter is only read in two places: the switch expression and that chained equality test. I'm renaming it to partnerId. That is plain English for what the value is and matches Java naming. The typo is the whole problem. The logic is fine, so I'm not touching the switch, the fallthrough to an empty className, or the Tencent block that overwrites className afterwards. Folding those eight comparisons into a range check is tempting, but it would mix a behaviour-shaped change into a rename, so I'm leaving it alone.

A parameter name isn't part of the method signature callers depend on, so call sites shouldn't need edits. I'll still grep for any remaining "partert" text. Along the same lines, I'm fixing "floadImageId" to "floatImageId" in the SqBaseFloatView constructor and its use in setImageResource. No new test is needed. The existing outputs for a sample of ids should stay identical, for example 0, 10000, one id from 275 to 282, and an id with no case.